The DatabaseModule factories in app.di, HistoryRepositoryFactory among them, are typed against unclear single-letter types, e4.a_2 and W3.c_2, instead of the standard provider and null-check types. That makes them hard to read and to wire into the rest of the dependency graph. They should use the standard injection provider interface and the library's own null check for @Provides results, with behaviour unchanged.

Right now HistoryRepositoryFactory implements a_2<AccountRepository>, holds an a_2<PasswordApi>, and takes that type in its constructor and in create. provideHistoryRepository passes the module's result through c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are, and other code that expects a javax.inject.Provider probably can't accept these factories. I'll switch every a_2 to javax.inject.Provider and replace c_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same non-null guarantee for @Provides results without passing the message string by hand. I could write a local adapter instead, but that would keep the unclear types around, so I'd rather use the standard types directly.

The same edit has to go into the sibling factories: EvrestDaoFactory, LocalDatabaseFactory, ProgressRepositoryFactory, FavoriteRepositoryFactory, BookmarkRepositoryFactory and DownloadRepositoryFactory. After that, the callers of each create method still need a look to confirm they pass Provider instances. A test should check that get() returns a repository built from the PasswordApi the provider supplies. It should also check that a null from provideHistoryRepository still fails fast instead of being handed on.